The upload-speed test in LiveStreamingTest is flaky. It waits for the speed indicator to become visible, then at once asserts the 5-signal icon. Sometimes an earlier reading shows a different level first. The test should wait for the expected icon instead of failing on whichever reading arrives first.

The test sleeps, sets ShadowTrafficStats total tx bytes to 1,400,000, and idles until ll_uploadSpeed is visible. It then asserts once that iv_uploadSpeed's drawable was created from R.drawable.ic_5signal. The speed view can become visible on a sample taken before the byte count changed. Such a second with nothing sent is probably shown at level 3, and the icon isn't ic_5signal yet. So the one-shot assertion races with the periodic speed update. A longer sleep would still be timing-dependent, so I'd rather fold the icon check into the idleUntil condition. That way the harness keeps idling until both visibility and the expected drawable hold.

I'll grab the ImageView once and leave a short comment explaining the intermediate level-3 reading. The later checks on tv_uploadSpeed ending in "kb/s" and costBytes above 150 stay as they are. The test should still pin down that the 400,000-byte delta eventually shows ic_5signal, not merely that some icon appears.